The rate-prompt state type is imported from different packages in different places (app.state, app.rating, state), and its save method's name says little. Consolidate it as one controller in the consent package with an intention-revealing reset method, and update every construction site and caller so the build stays consistent.

Right now this provider's default branch, taken for every id other than 0, reads RatePrefs from viewModelProvider, checks it with kb1.h, reads TimeMillisSupplier.INSTANCE without passing it on, and returns a new RateStateModel built from the prefs alone. The dismiss, later and store jobs hold that model through rateAppDialog.rateStateModel and call save(false) or save(true). Those jobs import RateStateModel from app.rating while this file imports it from app.state, so the references do not agree. I am moving the type to consent.RatePromptController and renaming save to resetRatePrompt. Keeping the old name behind an alias would leave the inconsistency in place.

In this file only the import, the comments and the constructor call change. The time source stays read and unused, and the id-0 ServiceLocator branch is untouched. Elsewhere, the dialog field type, the view-model factory and SwitchingProvider casts, and the viewer-model renames to FlagHolder2 and PendingEvents have to move in step. A test should check that id 0 still yields a ServiceLocator, that other ids yield a RatePromptController, and that the booleans are kept: false on dismiss, true on later and store.